The class-path root listing and zip reading code uses opaque names such as it2, c14, b14, gn3, e64, and fields b, c and e. That makes the dispatcher and its test hard to read and maintain. The types, fields and helpers should get descriptive names, with behaviour unchanged.

Today the test builds an it2 from a class loader and the system file system and passes it to DispatchingFactory with code 14. It expects two roots back. The first is a c14 paired with it2.e, whose entries contain /res/a.txt but not /B.class. The second is the classes directory. In the factory's else branch the payload is cast to it2, b is read as the class loader, and c as the system file system. The zip parsing calls gn3.C for hex messages and builds an e64 record. None of these names tell the reader what they mean. So I rename by role: the payload type takes a name describing a file system over class-path resources, with classLoader, systemFileSystem and a ROOT path of "/". The other names follow their roles too: the zip view, its entries, the helper object and its methods, and the EOCD record.

This is a pure rename. I keep the JvmField and JvmStatic annotations so Java callers such as this test still reach fields and statics directly. Every use site has to follow. That includes the test's casts and its comparison against the root constant, plus the other places that use these types, which still need a look. The test should keep pinning down the same thing: two roots, the jar root at "/" with resource entries but no class entries, and the directory root resolving to the canonical classes path.